In ThemeSettingPanel, the code that closes the theme setting panel stores its slide-out animation in a local called `animation1`. The name says nothing about what the animation does, which makes the panel-closing code harder to read. Give it a descriptive name and leave behavior unchanged.

When the panel closes, the code sets `panelOpen` to false and makes `theme_setting_origin_layout` visible. It then loads the `out_to_right` animation, attaches a `ThemeSwitchOutListener` bound to this panel, and starts the animation on `theme_setting_new_layout`. The only problem is the local name `animation1`. Its numeric suffix suggests a sequence of animations, but this block uses just the one, and the name does not say that it is the animation that slides the new layout out.

I'll rename it to `outAnimation`, which matches `out_to_right` and `ThemeSwitchOutListener`, and update its three uses in this block. The variable is local to the block, so nothing else needs to change. Nothing in the logic changes, so no new test is needed; existing behaviour tests for closing the panel, if there are any, should still pass.